The codebase uses several interchangeable settable LiveData wrappers under different names: MutableLiveValue, LiveValue, AppLiveData and ResultLiveData. Each view model picks one arbitrarily, so readers cannot tell whether the types behave differently, and helpers such as ResultFilter and ResultForwarder only accept one of them. We want a single shared settable live data type used across the view models and request helpers, with no change in behaviour. That makes the code easier to read and lets helpers be reused anywhere.

Right now VoiceCardViewModel exposes voiceCardList as a MutableLiveValue. deleteVoiceCards and setRecommend each create a fresh MutableLiveValue per call, and feed it through ResultFilter or ResultForwarder. ResultFilter publishes every result before filtering, so callers also see failures, and the local list is trimmed only after a successful delete. Other view models do the same job with LiveValue or AppLiveData, and the keep-alive request uses ResultLiveData. The split comes from naming drift, not from any real difference in behaviour. Still, I need to confirm that each of these classes only exposes a public value setter and supports the no-argument and initial-value constructors the call sites rely on, such as SettableLiveData(false) and SettableLiveData<GroupChatBean?>(null).

I am settling on one type, SettableLiveData, and renaming at every call site rather than adding typealiases. Aliases would keep all four names alive and keep the confusion. Because ResultFilter and ResultForwarder are typed against the concrete class, they have to switch in the same pass. Otherwise VoiceCardViewModel stops compiling. The same goes for AlbumState, FamilyGroupChatViewModel, BannerViewModel, UserGiftWallViewModel, VideoDateMainPageViewModel, UserInfoEditViewModel and requestKeepAlive. Imports need reordering where the new name sorts differently. Java callers probably refer to these types too and need a search. Once nothing references the old classes, they can go.

Edge cases are mostly about semantics. Nullable element types must still accept null. Constructors taking an initial value must still emit it to the first observer. Setting value from a background thread must behave as it did before, and I should check whether any of the old types posted internally. Tests should confirm three things. deleteVoiceCards delivers failed results to its returned live data but leaves voiceCardList untouched. setRecommend forwards every result unchanged. Each deleteVoiceCards or setRecommend call returns its own independent instance.